The proxy connection handler reads its IP and domain block and bypass rules through `Okio.getCurrent()`, an accessor whose role here is unclear. The remote-config block and bypass lists should come straight from the remote configuration manager, so blocking and bypass decisions match the rules actually loaded. The proxy file should also stop depending on Okio for this purpose.

`CompareAddressesForBlock` and `CompareAddressesForBypass` both pass their rule arrays to `CompareAddressesWithList`. They get those arrays by calling `Okio.getCurrent()` and converting `ip_block_rules`, `domain_block_pattern_rules`, `ip_bypass_rules` and `domain_bypass_pattern_rules` to arrays. Why an Okio object holds these lists is unclear. The lists belong to the remote configuration, so I'll read them from `RemoteConfigManager.instance` instead. The same four fields keep the same `toArray(new RemoteConfigAddressRule[0])` and `toArray(new Pattern[0])` conversions, so `CompareAddressesWithList` gets arguments of the same shape and needs no change. Once those two call sites change, the Okio import is unused and can go.

I should check that `RemoteConfigManager.instance` exposes these four fields under exactly these names and types. I also need to confirm it is set up before the proxy thread first calls these methods, because a null instance would now fail where it didn't before. If the lists can be swapped while a connection is being checked, the snapshot `toArray` takes is still what we compare against. A test should load known IP and domain rules into the manager, then assert that a matching host or address is blocked or bypassed and that a non-matching one is not.